The helper class that scales views on focus and tracks focus highlighting is named DebugConfig. That misleads anyone reading the activities, dialogs and custom views that use it, since it has nothing to do with debug settings. It should carry a name that says what it does, across every place that references it.

In this activity, focusHelper is built as DebugConfig(6) and onFocusChange hands every focus event to focusHelper.onFocusChanged. The same class is constructed with small integer arguments in many other classes. These include MoreActivity, TVActivity, TvTextView (through a zoom index read from a styleable attribute), TvEditView, ScaleImageView and SelectPlayModeDialog. It is also used as an adapter tag that gets cast back, as in AccountFocusListener and FocusChangeHandler. So the class is clearly a focus/scale helper, and "DebugConfig" is just a wrong name. I'm renaming it to FocusScaleHelper rather than adding an alias or wrapper. An alias would leave both names in use, and two names for one type is the confusion I want to remove.

This is a pure rename. The constructor argument (6 here), the field name focusHelper and the onFocusChanged call stay as they are. Every import, type annotation, constructor call and cast has to move together. The casts on adapter tags matter most: if one is missed, it fails to compile, however loosely the tag is typed. RoundDrawableState's owner field and AppUtils2.createDefaultHolder also need updating. A build plus a quick focus check on a few screens should confirm nothing changed in behaviour.